PackageMonitor and the other launcher callback classes implement the project's own function interfaces, g5.l_2, g5.p_2 and g5.a_2, whose methods are f, e and a. They should implement the standard Kotlin function types instead. Then they interoperate directly with code that expects ordinary Kotlin lambdas, and the call sites read clearly.

PackageMonitor implements g5.l_2 and puts its work in f(Object). It switches on kind: kind 0 fills a lazy list scope (w.g) with one AppListItem per app, and kind 1 registers a package-change receiver. The interface's only role is as a one-argument function, which is exactly what Function1 with invoke(Object) expresses. Keeping a parallel interface means every caller expecting a Kotlin lambda needs an adapter, and the names f, e and a tell a reader nothing.

The same swap runs across the codebase. Classes implementing g5.l_2 move to Function1, g5.p_2 to Function2 and g5.a_2 to Function0. Fields, constructor parameters and casts typed with the old interfaces, plus calls like .a(), follow. For PackageMonitor the change is only the interface and the method name, so both kinds keep their behaviour. Anything still calling .f(...) on this class will no longer compile and needs a look. A test should invoke both kinds through Function1 and check that they return the same result as before.